Across the face-sticker code, local names don't follow the project's Java camelCase style. Examples are snake_case parameters like res_id in FaceRegions, and misleading names like eye_right holding a half-width. The names should be consistent and descriptive so the code is easier to read and maintain. Behaviour must not change.

In FaceRegions, getFruitFacePoints and getMoonSunPoints both take an int named res_id. They switch on it to return a four-value point array, or null for ids they don't list. getMoonSunPoints switches on the same id twice, and a sun id in the second switch overwrites points. I'm renaming the parameter to resId in both signatures and in all three switch statements. Missing a single use would break compilation, so that acts as the check. Parameter names are not part of a Java method's call signature, so callers should not need to change. Beyond the rename I'm leaving the double switch and the returned values as they are, so this stays a pure rename.

The same cleanup runs through related classes. In FaceDetectionView, eye_right, eye_left and similar names actually hold half-widths and half-heights, and drawFaceMarkers actually draws touch points. StickerActivityMoon has mBitmap and mapToBitmapRect. FruitFaceTest's reference to setFaceBitmap has to become setFruitBitmap. The existing tests should still pass once that one reference is updated, and that pins down that nothing about behaviour moves.